The parcelable request classes, RecordConsentRequest among them, mark their fields, creator constructor and class with single-letter annotations such as SafeParcelable.a, c, e and g, whose arguments are also single letters (a, b, c). writeToParcel calls helpers that are all named a in a class that is also named a. None of it says what it does, so each field id, getter, creator name and write call has to be checked by hand. These classes should use the descriptive SafeParcelable annotations and SafeParcelWriter methods. The ids, getters, write order and parcel layout must stay exactly as they are.

Today RecordConsentRequest is tagged @SafeParcelable.a(a = "RecordConsentRequestCreator"). Its version field a_4 carries @SafeParcelable.g(a=1). The account, scopes and server client id fields carry @SafeParcelable.c with ids 2 to 4 and getter names in the b argument. The package-private constructor is marked @SafeParcelable.b, and its parameters are marked @SafeParcelable.e with matching ids. writeToParcel calls the overloaded safeparcel.a.a helper six times. The first call opens a header and returns a position. The next five write the int, the Account, the Scope array, the String, and finally close the header. From the names alone, only the argument types tell these calls apart.

What I want is for the names to carry the meaning. The annotations become Class(creator = ...), VersionField(id = 1), Field(id, getter), Constructor and Param(id). The writer calls become beginObjectHeader, writeInt, writeParcelable, writeTypedArray, writeString and finishObjectHeader. I am not touching the field names a_4, b, c and d. Renaming them is a separate cleanup, and it would widen this change for no gain. I am also not adding new imports. I keep the fully qualified call style already in the file, so the mapping from each old call to its new one stays one to one and easy to check.

Picking the right writer overload matters more than the annotations do. The Account goes through writeParcelable and the Scope[] through writeTypedArray, each with flags and false. The String goes through writeString with false. The order stays 1 to 4, and the comment about id order still holds. If I chose the wrong method, the layout would drift away from what RecordConsentRequestCreator reads. All of this depends on the descriptive annotation types and the SafeParcelWriter class actually existing with these signatures. Those types live elsewhere in the project and probably need to be added or renamed in step with this change, so they still need a look.

The same rename has to reach every other class that uses these annotations and writer calls. GetServiceRequest, AuthAccountRequest and SignInRequest are among them. GetServiceRequest also swaps its reserved-id marker, SafeParcelable.f(a = 9), for Reserved({9}), and AuthAccountRequest maps its type argument c to type. Once everything is converted, I should search for any remaining use of the old single-letter names so none are left behind.

A test should write a RecordConsentRequest with a non-null account, several scopes and a server client id to a Parcel. It should then read it back through CREATOR and check that the version, account, scopes and id all survive the round trip. A null server client id is worth covering too, because the writer is told not to write nulls. That null case is probably the edge most likely to expose a wrong overload.